Opening the "about cardio fitness score" sheet or the "your benchmark group" sheet from the cardio score screens fails. Neither fragment can get its dependencies injected from the main activity. Both sheets should open and work normally, with the benchmark-group sheet receiving its view model.

Right now the main activity module declares a ContributesAndroidInjector entry for a cardio score fragment, WorkoutThatCountFragment. AboutCardioFitnessScoreFragment and YourBenchmarkGroupFragment have no such entry. When they try to inject themselves, the activity's injector has no factory for them, so they fail. The obvious home for these bindings is CardioScoreInjectorsModule, but that module doesn't build, so I am adding the two injectors here, next to the other cardio score fragment, and noting the reason in a comment. The about sheet needs no extra modules. The benchmark-group sheet needs BenchmarkGroupViewModelModule, so that module goes in the subcomponent's modules list.

I still need to check a few things. BenchmarkGroupViewModelModule has to exist and provide everything the view model depends on. No other module should already contribute these fragments, because duplicate bindings break the graph. A test should confirm that both fragments inject and show without crashing, and that the benchmark-group sheet receives a non-null view model.